The MIDlet's startup and shutdown code refers to the shared game canvas by a name that no longer matches how the rest of the code reaches it, so the app doesn't build cleanly. There is also nowhere to keep the game catalogue screen once it has been built.

Today startApp checks Decoder.canvas for null. On the first start it constructs a Decoder, starts it and shows it. On a resume after pauseApp it only shows the same canvas again. destroyApp clears the current display, sets Decoder.canvas.running to false and calls notifyDestroyed. The surrounding code has moved to Decoder as the canvas type. AdSplash now takes a Decoder instead of a MainCanvas, and several Decoder statics are reached under new names. So the singleton is reached as Decoder.instance, and these four references have to follow. I rename them outright rather than keeping two fields that point at the same object, because two fields could drift apart.

AdSplash already receives the midlet in its constructor. Decoder builds the catalogue when its screen is entered, so a public static field on GloftNYN gives it a place to store that screen without threading it through. The resume path must keep reusing the existing instance. A test should pin down that a second startApp neither constructs nor starts a new Decoder, and that destroyApp stops the loop through the instance's running flag.